The hand-written response adapters, such as PropertyRefAdapter for GraphProject.PhotoAttribution, implement a separate ResponseAdapter2 interface rather than Apollo's standard Adapter. They should implement the standard Adapter, so one adapter type serves everywhere and the extra parallel interface no longer has to be kept in sync.

PropertyRefAdapter implements ResponseAdapter2<GraphProject.PhotoAttribution>. It reads __typename itself and leaves the rest of the object to ReferenceWrapperAdapter. Its fromJson already takes a JsonReader and CustomScalarAdapters, which is the shape of com.apollographql.apollo.api.Adapter's fromJson. So the fix is to switch the supertype and import Adapter. I'd rather do that than add a bridge or wrapper around ResponseAdapter2: a wrapper keeps both types alive, and the goal is to get rid of the parallel one. The other methods, probably toJson, still need a check against Adapter's exact signatures so the override modifiers still compile.

The same swap has to happen in every adapter still on ResponseAdapter2. That covers GraphProjectAdapter, the GraphProject.Article and Images adapters, the Broker and Me adapters, and others. Call sites that expect a ResponseAdapter2, and any composition through obj or nullable, probably need a look too. Once nothing references ResponseAdapter2, it can likely go. A test should round-trip a PhotoAttribution through fromJson and toJson and check that a missing __typename still fails through missingField.